The firmware version reported in the information bundle is wrong. Its first two bytes are actually the product ID, so clients get a version that mixes PID bytes with real version bytes. VersionInformation should hold only the four version bytes that follow VID and PID.

The parsing reads vid from bytes 0–1 and pid from bytes 2–3 of informationByteArray. It then copies four bytes starting at offset 2 into version. So the version overlaps the PID field and drops the last two real version bytes. The layout the reads imply is VID, then PID, then a 4-byte version. The version therefore belongs at offset 4. I'm moving the arraycopy source offset to 4 and keeping the length at 4, so the three fields no longer overlap.

The existing comment warns that arraycopy throws if the list is too short. That minimum now rises from 6 entries to 8, so I'm updating the comment to say so. Whatever builds informationByteArray probably still needs a look to confirm it always supplies at least 8 bytes. A test should feed a known 8-byte payload and check that VidInformation, PidInformation and VersionInformation each come out as their own bytes, with no overlap.